A night heron in high transit over a large lake with no dry ground in reach never finishes coming down. It should settle onto the water surface and end its transit there, with gravity back on, like a normal landing. Choosing a landing spot should still prefer dry ground, so herons don't pick water as a destination. Water should only count when the heron is already coming down over it.

Today `groundAt` scans a column from `nearY + SCAN_UP` down to just above `nearY - SCAN_DOWN`. It returns the first air block sitting on a non-air block, but only if the fluid state of that lower block is empty. Otherwise it returns null. Both callers share that rule. The landing selector uses it to reject wet candidates, which is what I want. `groundHeightBelow` also uses it to decide where the descending heron should touch down. Over a lake the scan hits the water and returns null, so `groundHeightBelow` falls back to `m_20186_() - SCAN_DOWN`. That target is always below the bird, so it never reaches "ground" and the transit doesn't end.

I'll add a `waterCounts` flag to `groundAt`. When it is true, the fluid check is skipped and the first air block above any non-air block counts. The landing selector passes false and keeps rejecting wet spots, while `groundHeightBelow` passes true. I considered a separate water-aware scan, but one flag keeps a single scan loop. The flag skips the fluid check entirely, so any non-air block counts when it is set, not just water. Whether lava or waterlogged blocks under a descending heron matter probably needs a look. The doc comment on `groundHeightBelow` should say it now finds water too.

A test should flood a wide area at y 63, start `NightHeronHighTransitGoal` over it at night, and tick until `m_8045_` is false. It should then assert the heron sits at y 64 with no-gravity off.